Every screen builds its API request by typing the action name as a raw string, such as "GET-PROFILE" or "UPDATE-PROFILE" in the profile screen. A typo breaks a request without any warning, and renaming an endpoint means hunting through many files. The action names should be defined in one place that all callers share.

Right now FragmentUpdateProfile puts the literals "GET-PROFILE" and "UPDATE-PROFILE" into the params map under "action" before it hands the map to Network. Every other screen does the same with its own literals: login, forgot password, change contact, scans, colors, collections and FCM saving. Nothing checks these strings at compile time, and the same value, "RESEND-OTP", is already written out in two places. I'm putting named constants on Network, since every request already goes through that class, and pointing each call site at them.

The main risk is the value behind each constant. Several names read differently from the old literals. For example, M_ADD_REMOVE_FAVORITE replaces "SAVE-FAVOURITE-COLOR", M_SCAN_COLORS replaces "SCAN-COLOR", and M_GET_PRODUCTS_SERIES replaces "GET-PRODUCTS". Each constant still needs checking against the string the server expects. A test that asserts each constant's exact string value would make sure this move does not change the wire format.